The day job screen no longer builds against the updated day job screen API. The day jobs now take finish and start-another-job callbacks that receive a DayJobID, under new parameter names. The call sites here still use the old names and the old handler class. The screen should compile and route both callbacks exactly as before.

This content class calls `JobFactory().getDayJob(currentDayJob.value)?.Screen(...)` twice. The first call passes a `DayJobSaveAndClose` built from `onRequestDayItems`, `scope` and `onSaveData`. The second call passes named lambdas `onClose` and `onGoToNextJob`. The day jobs I am updating (`Sacrifice`, `InterrogationSpeaking`, `LastNightReport`, `ZodiacLetter`) now declare `onJobFinish: (DayJobID) -> Unit` and `onStartAnotherJob: (DayJobID) -> Unit`. Kotlin named arguments must match the parameter names, so the old names break the build.

I could rename the parameters back in every job, but that touches many files for no gain. So I adapt this one call site instead. I rename the arguments and switch to the handler class, which now goes by `DayJobSelectedHandler`. I still need to check that its constructor takes the same arguments.

The lambda bodies stay as they are. On finish, `GUNMAN_SHOT` turns into `SPEAKING` and then `onSaveData(true)` runs. On start-another-job, `GUNMAN_SHOT` becomes the current job. A test should pin down both of these transitions.